The root-detection checks start shell processes (`ls` per path, `which su`, `ps`) and never release them. An early return leaves the process running with its pipes open, and the `ps` reader is never closed. Calling these checks repeatedly can leak processes and file descriptors. Every process these checks start should be cleaned up on every exit path, with the same detection results as today.

Right now the path loop calls `Runtime.getRuntime().exec("ls $path")`, reads one byte from stdout and returns true if the byte is not -1. That process is never destroyed, and neither is the one from the early return. The `which su` process is read through a `use`-wrapped reader, so its stdout gets closed, but the process itself is not. `isRootedByPsCommand` is worse: its `BufferedReader` is never closed, and when a line contains "daemonsu" it returns mid-stream without waiting for `ps` or destroying it. `ps` may still be writing, so it can block on a full pipe and linger. The fix is to keep a reference to each `Process` and call `destroy()` in a `finally` block. That runs on both the early `return true` and the normal fall-through. I also wrap the `ps` reader in `use`.

I keep `process.waitFor()` on the no-match path inside the try, so it runs only after all output has been read, as the existing comment says. The `use` block on `which su` stays the value of the try expression, so that branch still returns its result. `destroy()` after a normal exit should be harmless. Exceptions are still caught by the outer handlers as before. A test should confirm that each method still returns true on a matching line or byte and false otherwise. Ideally it should also check that the process is destroyed on both paths, which probably needs an injectable process factory.